The income detail callback clutters its response handling with explicit casts of response.body to MeIncome, even though the Response<MeIncome> type already makes body a MeIncome. These redundant casts make the code harder to read. They should go, and what the screen shows and when it updates should not change.

In onResponse, IncomeDetailCallback checks response.body for null and then reads it twice inside a try block. It reads it once for the withdrawable amount in tv_canwithdraw and once for the already-withdrawn amount, with the 已提现：¥ prefix, in tv_alreadwithdraw. Each of those three reads wraps response.body in a (MeIncome) cast. Since the response is typed Response<MeIncome>, body is probably already declared as MeIncome, so the casts do nothing at runtime and only add noise. I'll drop them and leave the null checks, the try block that swallows exceptions, and the text formatting exactly as they are. The repeated null checks on the local copies look redundant too, but collapsing them is a separate cleanup and I want this change to be purely cosmetic. The same kind of tidy-up fits the click listeners, which pass redundant (Object) casts to Intrinsics calls.

The one thing to confirm is the declared type of Response.body. If it were a raw Object, removing the cast would break compilation. A compile check plus the existing behaviour is enough here. A test could pin that a body with withdrawAllMoney and waitWithDrawMoney set shows both values, with 12.5 appearing as 已提现：¥12.5, and that a null body leaves the views untouched.